Today, when a page's file input opens the chooser, Unity receives "load_photo", but the photo it picks never reaches the page. The chooser is reported as not handled, so the upload never completes. The photo Unity picks should fill the page's file input, and a cancel should clear the pending request cleanly.

Right now onShowFileChooser in StarChrClient sends "load_photo" through UnitySendMessage and returns false. Per its own comment, that means filePathCallback is never invoked here. The page's file input therefore gets no answer, and nothing lets Unity hand a chosen path back. I want to keep the callback in mFilePathCallback, return true, and add a public method on the activity, StarPhoto, that Unity calls with the path. It posts to the UI thread and forwards to SetPhoto on the chrome client. SetPhoto turns the path into a file Uri, or passes null when the path is empty. It then clears the stored callback, so a late or repeated call does nothing.

The test should pin down four things. The chooser returns true. "load_photo" is still sent. A non-empty path arrives as Uri.parse("file:///sdcard/photo.jpg"). A second chooser that is cancelled with an empty string receives null.